Taps that the CourseTest aims at overlay entities sometimes go nowhere, so the test misses buttons and fails at random. The tap point should be the screen position of the entity's centre, and it should be worked out reliably however the game's frame timing falls.

Right now tapOverlay in CourseTest works out the screen point itself. It calls world.screenToWorld on the overlay at (0,0) and (100,100) from the test thread, then scales the centre of the entity's bounds into screen units. A camera update during a frame's draw briefly leaves the root camera's inverse holding the forward matrix. If the test reads the conversion in that moment, the computed point lands far off screen and the tap is lost. So this is a race with the game thread. Rounding or a retry loop in the test would not fix it.

ProgramHost is getting a toScreen(root, x, y) that runs the conversion on the game thread between frames and keeps the main looper idling while it waits. I'll call that here with the overlay and the bounds centre, then pass point.x and point.y to ProgramStart.touch. That also drops the copy of the maths that this test carries. TestMenuTest and ProgramStartTest have the same inline code and get the same replacement. The existing try block that wraps InterruptedException around touch stays as it is. Any test that taps overlay buttons over many runs would pin this down, because a tap that misses shows up as a stalled step.